The tower ranking list's row widget is out of step with the owner panel and with GameContext2. It refers to members that do not match the names and meanings used elsewhere, such as getIconSize, fontWidth, rowGap and colGap. As a result the rank number gets a width value where a colour belongs, text lines are spaced by the wrong measure, and partner heads load with the wrong argument. I want each ranking row to use the same shared scale, text colour, line height and column gap as the sibling role-slot and battle-log rows, so the views look consistent.

RankingItemView lays out up to two partners per row. For each non-null entry in items it loads a head image through loadHeadImage and sizes a clickable icon to that image. In draw it renders the rank number with drawText4. It then steps down line by line for the name, the "等级" and "战力" captions and their values. Each step moves y by 5 plus a gap, and the value column sits 5 plus twice a column gap to the right of the caption. Today those steps read rowGap and colGap from this$1.owner. The head images are loaded with GameContext2.getIconSize(). The rank number passes owner.fontWidth in the argument where the other drawText4 calls in this method pass a colour literal, -5992435.

The cause is naming and meaning drift between this view and its owner and GameContext2. The sibling views are being brought into line at the same time. RoleSlotView loads its avatar with GameContext2.getScale(), draws its slot number with owner.textColor, and steps rows by 5 plus owner.fontHeight with a column offset of owner.columnGap. BattleLogEntry sizes its rows from fontHeight and builds its text layout with getScale(). CardItem loads textures with getScale(). That settles the shared vocabulary. The head loader takes the scale. The rank number's colour slot takes textColor. The vertical step between text lines is the font height. The horizontal offset is columnGap.

I could keep rowGap and colGap as aliases on the owner. That would leave two names for one concept and invite the same drift again. Renaming at the call sites is smaller and matches the siblings. The fontWidth argument is not only a naming issue. A width value lands in a colour parameter, so the rank number probably renders in an arbitrary colour. Switching it to textColor fixes that behaviour, not just the spelling. I leave the sixth argument as fontHeight in every call, because the other calls in this method already use it there and nothing suggests it is wrong.

Several edge cases need care. The null handling for items[0] and items[1] must stay as it is, because draw relies on a null image to skip an absent partner. The second partner's block repeats the same three adjustments: the line step before "等级", the columnGap jump to the value, and the line step before "战力". All of them need the same treatment, or the two columns drift apart vertically. The power line reuses captionX for its label, so only y changes there.

Elsewhere, the owner class needs textColor, fontHeight and columnGap exposed, and GameContext2 needs getScale. Both are probably in place already, given the sibling views, but they still need a check. A useful test renders a row with two partners and with only the first partner. It should confirm that the caption lines of both partners are spaced 5 plus fontHeight apart, that the value x is 5 plus twice columnGap past the caption, and that the rank number uses textColor. It should also confirm that a missing second partner draws nothing in that slot.